The CAMJob collection thread no longer matches the CAMServerUtil methods it calls: the resource collector now takes no output Properties, and the SNMP collector reports only success or failure. Adapt the job so JMX/app-server and SNMP polling still build and report status.

For RMI, WebLogic, JBoss, WebSphere and MX4J types, CAMJob passes a fresh returnData Properties into collectDataForResource and then looks for a CTIME key. For everything else that is not a Custom-Application, it takes a long response time from collectDataForSNMPResource, where a negative value means failure. The utility methods now have different signatures, so I have to change both call sites. I drop the extra argument from the resource call. That leaves returnData empty, so the CTIME branch will not fire anymore. That probably needs a follow-up to find where the connection time should come from.

For SNMP, I could have changed the code below to read the boolean directly. Instead I rebuild the response time from it: System.currentTimeMillis() minus startTime on success, and -1 on failure. This keeps the existing "negative means failed" check and whatever code later reads responseTime. A test should check that status becomes true on success with a non-negative time, and stays failed when the collector returns false.